The related-content dialog opened from an article breaks in two ways. When Android recreates it, for example after a rotation or after the process comes back, it has lost both its article and its activity, so it cannot rebuild its list and crashes or shows nothing. And when two articles with similar IDs (one ID a prefix of the other, like 1 and 12) load related content around the same time, one dialog can pick up and count the other's downloads. It then shows the wrong rows and loses track of when its own loading is done. Each dialog should survive recreation and react only to its own downloads.

Right now CorrelatiDialogFragment gets its HomeActivity and its DettaglioArticoloVO only through the two-argument constructor. Both are kept in plain fields and nothing else. The class comment already admits the problem: the system recreates fragments through the empty constructor only, so after recreation both fields are null. Everything that later reads dettaglioArticoloVO to start the related downloads, or uses homeActivity for runOnUiThread and getSystemService, then fails.

For the article, the usual fragment approach is to put the value in the arguments Bundle, because the framework saves and restores that Bundle for us. I'll keep the constructor so callers don't change. It still sets the field, and it also writes the article into a Bundle under "dettaglioArticoloVO" with putSerializable and calls setArguments. In onCreate I read it back from getArguments(). That way a fresh fragment and a recreated one take the same path. This depends on DettaglioArticoloVO and everything it holds being Serializable, which I still need to check. If it isn't, putSerializable won't compile, or it will fail when the state is saved. The activity must not go into the Bundle at all. Instead, in onCreateView I set homeActivity from getActivity(), cast to HomeActivity. The dialog is probably only ever shown from HomeActivity, which the cast assumes. I'm not adding a static newInstance factory, because the existing constructor with arguments works for now. I'll update the class comment to say the article lives in the arguments and the activity is taken again when the view is made.

The second problem is the tag matching. Each download this dialog starts is tagged with one of DL_TAG_ARTICOLO_CORRELATO, DL_TAG_FOTOGALLERY_CORRELATO or DL_TAG_VIDEO_CORRELATO, then internalId, then more text. The listener methods check each tag with startsWith(prefix + internalId). The DownloadManager instance is shared and calls every registered listener. So a dialog whose internalId is 1 also matches tags built for internalId 12, 13 and so on. It would inflate rows for another article and bump numDownloadFinished for downloads it never started. The listener is removed only when numDownloadFinished equals numDownloadStarted. A foreign download can push the count past that equality, and then the listener stays registered for good. Or it can make the count reach equality early, and then the listener is removed before the dialog's own downloads arrive.

The fix is to add the separator to the match: startsWith(prefix + internalId + "-"). I need to confirm that the code that builds these tags really puts a "-" right after internalId. It probably does, given how the tags are written, but if it doesn't, every match breaks. I'll change the check the same way in all four places: the UI-thread block that picks the layout, onDownloadFinished, the success handler, and onDownloadError. If I miss one, the count and the rows drift apart again. Parsing the ID out of the tag and comparing it exactly would also work, but the separator gives the same result and keeps the rest of the code as it is.

One edge case is a detached fragment. A download can finish after onDestroyView, and then homeActivity may still point to an old activity. The listener is only removed through the counter, so this deserves a look. Another is getArguments() returning null if anything still creates the fragment some other way than this constructor.

The tests should pin down three things. First, a dialog recreated by the framework still shows the related items for its article. Second, when two dialogs with IDs where one is a prefix of the other (such as 1 and 12) both listen, each gets only its own rows. Third, each dialog removes itself as a listener exactly when its own downloads are done.